The deployment service repeatedly builds an AuthResult or TokenHolder in a throwaway local variable and then passes that variable straight to eventBus.post on the next line. This happens in many branches: successful auth, deactivated token, China-account retry fallback, and the token-validity check. The locals are never used again, so they add noise and make the already long methods harder to scan. I want these spots tidied so each event is built where it is posted. Nothing should change in behaviour: the same events, with the same arguments, go out in the same order.

Across several auth-handling methods in KnoxDeploymentService, the code reports outcomes by building an event object and posting it to eventBus. In the success branches it builds an AuthResult from token, a serverList holding kcServerUrl and kgServerUrl, a country code (countryCode, or this.countryCode in some methods), login, profileId, kdaServices and 0, then calls showNotification2(0). In the failure branches it calls token.deactivate() and posts an AuthResult with a null server list and empty strings. Where a token turns out to be active, it wraps the token in a TokenHolder and posts that. Each time, the object goes into a local named result or holder, which is used exactly once, on the very next line.

This is not a bug. It is repetitive ceremony that makes long, deeply nested methods harder to read. The local names carry no meaning beyond the type name, and reusing the name result in sibling if/else branches makes a reader look twice to check the scopes do not collide. Writing the constructor call directly as the argument to eventBus.post removes the noise and keeps each branch to its real actions: deactivate, post, notify, return.

I could pull the repeated failure case, an AuthResult with token, null, empty strings and 0, into a small helper, since it appears many times. That is a bigger step. It adds a new method name and touches control flow readers already know, so I will keep this pass mechanical: inline each one-use local and nothing more. A helper can come later if it still looks worth it.

Ordering is the main thing to protect. In every case the object is built in full before post is called, and after inlining, Java still evaluates the constructor argument before the call, so the order is unchanged. token.deactivate() still runs before the AuthResult is built in the failure branches, so the token's state at construction time does not change. showNotification2(0) and the return statements stay after the post in the success paths. In the token-validity checks, the else branches that retry with updateBuildType(chinaCountryCode) or post AccountExpiredEvent already use direct calls or no local and need no edit. I must check that no inlined local was read anywhere else in its block, such as a log line or a second post. From the blocks I'm touching, each is read only once.

Nothing outside these methods has to change. The constructor signatures of AuthResult and TokenHolder stay as they are, and subscribers get identical objects. One passing check: some success paths use countryCode and others use this.countryCode. I will keep each site's expression exactly as it is rather than making them consistent, since that could change which value is read if a local or parameter shadows the field.

Tests should pin the observable behaviour, not the form. With a mocked or capturing eventBus, each branch should post exactly one event of the expected type. A success AuthResult should carry the two-entry server list in kc-then-kg order, the country code, login, profileId and kdaServices, with 0 as the last value. A failure result should carry a null list and empty strings, with the token already deactivated. The active-token path should post a TokenHolder wrapping the token. Where the success path runs, the notification call should follow the post.